In ViewComponent, the provider fields that hold the per-component mappers have misleading names. The CategoryMapper provider is called repositoryProvider, the ProgramDetailMapper provider is clockProvider, and the ArticleMapper provider is settingsProvider. When you read the presenter builders, it looks as if a repository, a clock and settings are being passed in, which confuses anyone checking argument order or sharing. Each field should be named for the mapper it provides. The doc comments that mention these fields should match. Behaviour must stay exactly the same.

ViewComponent keeps three Provider fields. In its initialisation method it wraps each one with DoubleCheck.provider around CategoryMapperProvider, ProgramDetailMapperProvider and ArticleMapperProvider, which makes each mapper lazy and single per component. createCommentPresenter pulls the ProgramDetailMapper and ArticleMapper through clockProvider and settingsProvider. The item presenter builder pulls the CategoryMapper through repositoryProvider. The field names have no link to the types they carry, and that matters most in the constructor calls, where the positional argument rule is the thing a reader has to check. The related component classes share the same problem, with names like historyProvider, wordProvider and readerProvider on mapper providers. So I am renaming all of them in one consistent pass: each field becomes the mapper type in camel case plus "Provider".

This is purely a rename of private fields. The types, the DoubleCheck wrapping, the order of arguments to CommentPresenter and the item presenter, and the initialisation order all stay as they are. I am not changing the field types or inlining the providers. The comment about DoubleCheck semantics still describes what the code does, so it stays unchanged.

Besides the declarations, the assignments and the get() call sites, the doc comment above the item presenter builder names repositoryProvider as the one shared argument, so it has to say categoryMapperProvider instead. The new name articleMapperProvider must not clash with anything else: the old settingsProvider goes away in this class, and in ViewComponentFactory2 it becomes contentMapperProvider. Because the fields are private, the compiler will catch any reference I miss. A test only needs to confirm that presenters built from one component still receive the same mapper instance across calls.